The monitoring admin plugin spells out its debug-log category, "MonitoringManagement", as a literal string at every logging call. The same happens with the resource bundle name, "com.tibco.hawk.monitoring.adminplugin.ApplicationResources", in each pane and tab. Renaming either one means hunting down every copy, and it is easy to miss one. I want one shared definition for each, used by every class in the plugin, with logging and labels behaving exactly as they do now.

In the installation plug-in there are three catch blocks that log a throwable's stack trace at debug level under "errorRole". Each passes the literal "MonitoringManagement" as the log category. One of them rethrows as a PluginException. One prints the stack trace first and swallows the error. The last ignores the error after logging it. Other classes in the plugin hardcode the same category, and the panes also repeat the ApplicationResources bundle name. I am putting both values on MonitoringConsole as MONITORING_CONSOLE_LOG_IDENTIFIER and MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE. A per-class field would leave the string copied across files. A shared helper logging method would change far more than the bug needs.

The constants have to keep exactly the old string values, or log filtering and bundle lookup will quietly break. The control flow of each catch block stays as it is, including the rethrow, the printStackTrace, and the ignore. Every class that refers to MonitoringConsole must be able to resolve it, so imports or packages still need a look. A test should check that both constants equal the old literals and that every pane still loads its labels.